The save button's enabled check in the signature screen calls the opaque helper M3.j_2.G0 on the name, so a reader cannot tell what "valid name" means. Express this check, and the same check elsewhere in the app, with a clearly named blank-string test, without changing behavior.

In SignatureScreen the save button gets its enabled flag from pointCount >= 2 && !M3.j_2.G0(name). onSaveClick is always wired, so that flag alone decides whether saving is possible. G0 is an unclear name. From how callers use it, such as the comments around FormSection and ContentComposable, it probably tests whether a string is blank. I plan to call kotlin.text.StringsKt.isBlank directly and add the import. The condition, its argument order and the pointCount >= 2 bound stay the same.

Other places use the same helper: FormSection, ContentComposable, StateUpdate, ImportSectionContent and ClientInfoRow. They should all switch together, along with the nearby r3.k list helpers that map to CollectionsKt, so one concept has one name. Before swapping, I still need to check that G0 really matches isBlank, especially for whitespace-only text and the empty string. A test should confirm the button stays disabled for an empty name, a whitespace-only name and fewer than two points, and is enabled otherwise.